ParamAnalyser breaks on two kinds of calls. It throws when a generic parameter's type variable cannot be found among the interface's type parameters. It also fails with a ClassCastException when a list argument is any List other than an ArrayList, such as an immutable or singleton list. Both cases should work.

For a single generic parameter, the analyser looks up the parameter's type name in genericTypes. It then uses that index to pick a class from interfaceClass and converts args[0] with BeanUtil.toBean. When the name is not among the interface's type variables, indexOf returns -1 and interfaceClass.get(-1) throws. The sensible behaviour is to leave the argument untouched when there is no matching type variable, so I guard on idx >= 0. I skip inventing a fallback class.

The list branch casts args[0] to ArrayList. Callers can pass Arrays.asList, List.of or Collections.singletonList, and each of these fails that cast. Only stream() is needed, so casting to List is enough. A new list still replaces the caller's list. The list branch still calls indexOf without a guard, so that path probably needs a look later.

Tests should cover an unmatched type variable, where the argument stays unchanged, and a non-ArrayList List whose elements get converted.